The parameter of `getConnectionFromService` in `HttpClient` is named `uService`, which is cryptic and misleading because it holds a path appended to the service URL, not a service. It should be given a clear name so callers and readers understand what to pass.

Right now `getConnectionFromService` takes a string called `uService`. It builds a new URL from the protocol, host and port of `serviceUrl`, with a file part of `serviceUrl.getFile()` followed by that string. The Javadoc already says the argument "is the path appended to the service URL". The name disagrees with that, and it is unclear what the "u" prefix is meant to convey. I rename the parameter to `path`, which matches both the documentation and how the value is used. The `@param` tag has to change at the same time, otherwise the Javadoc would point at a parameter that no longer exists.

This is a pure rename. URL construction, the `MalformedURLException` handling and the POST `params` stay as they are. Java parameter names are not part of the method signature, so callers and any overriding subclasses keep compiling, though overrides may still use the old name. No new test is needed, and existing tests should pass unchanged.